The day-and-night card picks "today" and "tomorrow" from the daily forecast using the phone's own time zone, but formats sunrise and sunset in the city's time zone. For a city far from the user, near midnight this can show the wrong day's sun times or the wrong date for tomorrow. The card should decide which day it is, and which day comes next, by the city's local date, so that everything it shows is consistent.

Today `setData` calls `DateUtils2.getDailyForecastAt` with `TimeZone.getDefault()`, both for the current day and for the next day (now plus `DateUtils.DAY_IN_MILLIS`). Inside that branch, though, it already fetches `TimeZoneUtils.getTimeZoneForCity(accuWeather.mRAccuCity)` and formats `epochRise`/`epochSet` with it. The tomorrow label comes from `Calendar.getInstance()`, which also uses the device zone. So the forecast lookup and the tomorrow date follow the device, while the times follow the city. When the device and the city disagree about the calendar date, the card shows a mismatched day.

I'll use the city zone everywhere. The first lookup runs before `timeZone` is declared, so I'll call `getTimeZoneForCity` directly there. The tomorrow lookup and `Calendar.getInstance(timeZone)` will reuse the local variable. I'm not changing the formatting, since that already uses the city zone. The `Calendar` is then moved forward one day, and its month and day fields are read in the city zone, so the printed month/day label matches the forecast being shown. Adding `DAY_IN_MILLIS` to find tomorrow is approximate on DST-change days. I'll leave that as it is and keep the fix narrow.

A test should fix the clock near midnight, with a city zone whose date differs from the device's. It should check that today's entry, tomorrow's entry and the tomorrow label all follow the city's date. Other callers of `getDailyForecastAt` that still pass the default zone probably need the same check.